Confirming "Delete" on the account screen skips steps that the "Sign out" button performs. It calls `account.signOut()` directly and then clears the back stack and opens "welcome", so the stored credential may survive the delete. Both paths should end the same way: credential cleared, account signed out, and "welcome" with nothing beneath it. Separately, the composition "remember" helper exists in several screen files with slightly different empty checks, and the account screens' version returns an untyped Object. One typed helper should be shared so that every screen remembers values the same way.

Today `account` builds an `onSignedOut` callback inline and hands it to `new ActionTask(account, account.repository, onSignedOut, context, 0)` for the "Sign out" button. The delete confirm further down does its own version. It resets `deleting`, calls `account.signOut()`, clears `controller.backStack` and navigates to "welcome". ActionTask 0 is meant to clear the credential and sign the account out. Because the delete path bypasses it, the two exits diverge, and probably a credential is left behind after deleting. The duplicated navigation code also invites the two copies to drift further apart.

I'll pull the task construction into a small static factory, `signOut(account, controller, context)`. The button will use it. The delete confirm will reset `deleting` and then invoke that task and return its result, so both exits run the same work followed by the same navigation. The confirm lambda now needs a `Context`, and I still need to check that `context` is in scope where it runs. ActionTask may complete on the repository's scope rather than synchronously. If so, navigation to "welcome" happens when the task calls back, not immediately, and that is the same behaviour the button already has. I'm not calling `account.signOut()` first and then the task, because that would sign out twice.

For `remember`, the account version takes `Function0<Object>` and returns Object, so callers cast. Onboarding has a generic copy built on `Supplier` that compares against `ComposerState.EMPTY`. OrderRoutes has a private copy that compares against `Shapes.pill`, and it is unclear why that is used as the empty marker. Making the account version generic over `T`, with one unchecked cast, lets the other files import it statically and delete their copies. Method references such as `ParamsMap::new` and lambdas should still bind to `Function0<T>`. I need to confirm that `ComposerConstants.EMPTY` is the marker every composer actually returns on a first pass. Otherwise some OrderRoutes values would be rebuilt on every pass.

Tests should check that confirming delete clears the credential, leaves the back stack empty and lands on "welcome", matching the Sign out button. They should also check that `remember` returns the same typed instance across passes, runs its factory only once, and behaves that way in onboarding and order screens.